The `hx` command in the test shell needs an explicit view spec such as `vykonPro:HxZoneListView` even when the component has an obvious default hx view. Running `hx /lim/outOfRangeZones` on its own should render that default view, as a real station would.

Today the zone-list test has to name `vykonPro:HxZoneListView` explicitly to get the table. A bare `hx <ord>` probably fails or renders nothing useful. Real users rarely name the view, so the shell should resolve the component's default hx view the way the station does. I will keep the explicit form working, because the `vykonPro:HxZoneListExtFE` line still passes a view name. The view spec stays an optional trailing argument rather than becoming a separate command. One edge case still needs a look: what the command should do when a component has no registered hx view. An error message is probably better than blank output.

For the test, I change the first `hx` call to the bare form and keep the assertions the same. It should still pin down two `hx-table-row` rows, the "Zone ID" header, Z3 with 85, and Z4, with Z1 absent. This shows that the default resolves to the zone list view for this component.